The job detail info section can show both the matched and the unmatched message at once. This happens when the same widget is reused or its input switches between matched and unmatched. Only the message for the current type should be visible, so users don't see contradictory information.

In setupWidget, the matched branch calls show() on tvMatchedText and sets its title and click listener. The other branch calls show() on tvUnmatchedText. Neither branch hides the opposite view. If the widget is first bound with "matched" and later with anything else, or the other way round, both texts stay visible. A view that starts visible in the layout would also never be hidden. The fix is to set the opposite text view to View.GONE at the start of each branch, which needs the View import.

I'm setting visibility directly rather than adding a hide helper. I haven't confirmed that the common util package provides one, and the direct call is unambiguous. GONE rather than INVISIBLE lets the layout collapse the unused line. The input?.let guard still means a null input changes nothing.

A test should bind "matched" and then a non-matched type, and the reverse, and assert that only the expected text view is visible each time.